Computing the cache size and clearing the cache in CacheClearController currently run the file work on the Android main thread, even though the comments say the size is summed on the io scheduler. This blocks the UI and can freeze the screen or trigger ANRs when the cache is large. The file work should run in the background, with only the result handling on the main thread.

Both chains start with Observable.just("") and call subscribeOn(Schedulers.io()), but then observeOn(AndroidSchedulers.mainThread()) comes before map. In RxJava, observeOn switches the thread for everything downstream of it. So computeCacheSizeMb and deleteCacheFiles, which walk and delete files, execute on the main thread, and subscribeOn only affects the trivial just emission. The comment above the size chain describes the intended behaviour, and the code does not match it.

The fix is to move observeOn after the map in both chains. The map then runs on the io scheduler, and the subscribe callbacks, which touch the fragment and dismiss the progress dialog, still run on the main thread. The callbacks must stay on the main thread, so I should not simply remove observeOn. The proxy guard checks inside subscribe stay as they are. Errors thrown in map should still reach the error callback on the main thread, which keeps the progress dialog dismissal on both paths. A test should check that the map work runs off the main thread and that the result callbacks run on it.